The slider page fragment stores its single image address in a field and constructor parameter named `imageUrls`. The plural wrongly suggests a list or a joined string of several URLs, when each page only ever shows one image. That misleads anyone reading or calling `newInstance`. The name should say what the value is, a single image URL, without changing behaviour. Argument keys, the empty-value check and the image loading call must keep working exactly as they do now. This is part of a wider tidy-up of unclear names.

Right now `newInstance` takes a string called `imageUrls`, puts it into the arguments Bundle under the `image_url` key, and `onCreateView` reads it back into a field of the same plural name. If both that value and `subFolder` are non-null and non-empty, it is passed to `Image.getImageLocalOrServer` along with the ImageView. Nothing ever treats the value as a collection. The Bundle key is already singular, so the plural is just a naming slip that makes the code look as if it handles several URLs.

I am renaming the field and the `newInstance` parameter to `imageUrl` and updating every use inside this class: the `putString` call, the read in `onCreateView`, the null/empty check and the argument to the loader. I am not touching `urlParamIndex` or its `"image_url"` value. Changing the key would gain nothing, since `newInstance` and `onCreateView` both go through the same `urlParamIndex` constant, and it is already correct. Callers pass the argument by position, so a parameter rename needs no changes elsewhere. Other places with vague names are getting the same treatment: the loop variable in the table DDL builder, `deleteImage`'s index and the site spinner. Those are separate edits.

There are no edge cases, since the logic stays the same. Empty strings still skip the image request. A test, if I write one, only needs to check that `newInstance` with a URL and subfolder produces arguments holding that URL under `image_url`. It should also check that `onCreateView` still requests the image only when both values are present.